When leaving the live screen, the code that stops the player on a background thread is written out twice with a throwaway local thread variable that is never used again. Tidy both spots so the intent reads plainly. Behaviour on back navigation must not change.

In AcLive, the back-navigation path has two branches. One runs when parent equals AcFavorite's class name: it stops the player on a background thread, starts the parent activity by class name, and finishes. The other just stops the player and finishes. Both branches build a Thread from an anonymous Runnable whose synchronized run() calls player.Stop(). They store it in a local named Threadplay, which goes against Java naming conventions, and call start() on the next line. The local is never used after that, so it only adds noise.

I'll construct and start the thread in one expression in both places. I'm keeping the synchronized run() and the null check on player as they are, so behaviour stays the same: stop still runs off the UI thread, and the finish or startActivity call still doesn't wait for it. Pulling the duplicate into a helper would be cleaner, but I'm keeping this change minimal. A test, if one is written, should confirm that leaving from either branch still stops the player and finishes the activity.